There is no menu entry for opening the results summary. Users should be able to open it from the Calculation menu, under the label key "resultat_resume". That entry only makes sense once at least one situation in the project, in any stage, has stability results, either already loaded or present as result files on disk. It should be disabled otherwise, including when no project is open.

Separately, the View menu's "zoom to fit" entry stays clickable while the zoom is locked. That contradicts the lock. It should be greyed out whenever the zoom is locked.

MenuPanel builds each menu through addItem, which returns the JMenuItem. The boolean argument registers the item in projectItems, which is enabled only when a project is open. Items whose state depends on more than "a project is open" are kept in fields: undoItem, redoItem, calculateSituationItem, calculateStageItem. Their enablement is recomputed in the update block that works on the current project and its current stage. The "zoom_global" item is currently added and its result thrown away, so update cannot reach it. It stays enabled even when zoomLockedItem is checked.

For the zoom, I keep the returned item in a field, zoomToFitItem, and in update set it enabled to !isZoomLocked(). Disabling the entry is clearer than making the action silently do nothing under the lock. One thing still needs a look: whether toggling zoomLockedItem, or calling setZoomLocked, triggers update. If it does not, the item would lag until the next refresh, and I would hook the toggle to call update.

For the summary, I add an item "resultat_resume" to the calculation menu, right after the two calculate items and before the separator. Its action opens a new SummaryWizard. I flag it as a project item and keep it in summaryItem. In the same update block, I enable it when any situation of any stage has results. A situation counts if its StabilityResultManager reports areResultsLoaded() or resultFilesExist(). Checking only the current stage would hide results from other stages. Checking only loaded results would miss a project just reopened with its result files on disk. Streaming over project.getStages() and flatMapping getSituations() covers both cases. The check touches the file system at most once per situation on each update, which should be acceptable for typical project sizes.

A test should cover several states:
- With no project, "resultat_resume" is disabled.
- After opening an example without results, it is still disabled.
- Once a situation has results, it becomes enabled.
- With the zoom locked, "zoom_global" is disabled.
- After the zoom is unlocked and update has run, "zoom_global" is enabled again.

The test teardown should reset the zoom lock so that later tests are not affected.